When a clinician edits a medication in the clinical note's medication list, the saved medication jumps to the bottom of the list instead of staying where it was. The edited item should reappear at its original position so the list order stays stable and predictable.

Right now addMedicationAt ignores its index and simply calls addMedication, which appends. The comment even says so. For the edit flow this is wrong: the item is probably removed from its row when editing starts and then re-added through this method, so it lands at the end. I want it to insert into both the view model's medications list and the PlaceHolderView at the given index. That keeps the data and the views in the same order, so later deletes or edits line up with the right row.

I'll build the TabletPrescriptionMedicationItemView with the same DeleteCallback and EditCallback that addMedication presumably uses. I'll also keep the follow-up steps in place: call updateEmptyState and notify itemsChangedListener with true when it is set. I still need to check that addMedication does the same things, so both paths behave alike. A bad index would throw from add(index, …). The caller should pass the original row, and it is probably never past the end after the removal, but I need to confirm that. A test should edit a middle item and check that its position is unchanged in both the model list and the rendered views.